The share-image builder in the work order QR fragment holds the TextViews of the inflated share card in locals named tv1 through tv7. Nothing in those names tells you which field of the card each one fills. That makes mistakes easy, such as putting the parts count where the project count belongs, and reviews slow. We want each local to be named after the view it refers to, so the code that fills the card can be checked at a glance. The image it produces must stay exactly the same.

Right now the method inflates share_img and looks up seven TextViews into locals called tv1 through tv7. It then fills each one from shareInfo.getData(). tv6 gets the date, tv7 the status and tv5 the create time. tv4 gets the car number, falling back to the order-detail carNumber when the share data's value is empty. tv3 and tv2 get the parts and sub-item counts, showing "无" when empty or adding "个" or "项". tv1 gets the store name. The title view was already given a proper name, tvFTitle, which makes the numbered ones stand out more. The numbers do not match the order in which the views are filled, so a reader has to jump back to the findViewById calls to learn that tv2 is the project count and tv3 the parts count.

The fix is purely about names. Each local takes the name of its layout id: tvFStoreName, tvFProjectNumber, tvFPartsNumber, tvFCarNumber, tvFOpenTime, tvTitleTime and tvFOrderStatus. That matches the convention tvFTitle already follows. I thought about naming them after the data instead, such as storeNameView, but that would bring in a second scheme next to tvFTitle. Using the id names also keeps the Java and the XML easy to search together. I also thought about pulling the count formatting into a helper, but that changes structure, and this task should stay a rename with no change in behavior.

The thing I have to check is that every rename follows its original binding exactly. tv1 is the store name, tv2 the project count and tv3 the parts count. tv4 is the car number, tv5 the open time, tv6 the title time and tv7 the order status. Swapping tv2 and tv3 by accident would be easy, and it is the very bug the rename is meant to make visible. So I will check each setText against its findViewById pairing rather than trusting the numbering. The empty checks, the "无" fallback, the format strings and the car number rule all stay as they are. So do the comments about drawableToBitmap and the measure-and-layout step before the bitmap is captured.

Nothing outside this method should need to change, because these are method locals. The layout ids stay the same. Still, I should build the project to make sure no leftover tvN reference survives further down in the method past the part I am editing. I also need to check that none of the new names clash with a field in the fragment. A local would quietly shadow such a field, and a later reference could then bind to the wrong view.

For testing, the check is that the share image looks the same before and after. An instrumented or snapshot test could inflate the card with known share data and assert each TextView's text. That means the store name, "3项" for the sub count, "3个" for the parts count, "无" for an empty count, and the car number fallback when the share data's car number is empty. Such a test would pin the field-to-view mapping, and that mapping is the one thing this rename could break.